When the search suggestion provider is queried on the bare suggest path, with no typed words after search_suggest_query and no selection arguments, it uses the path name itself as the search text. That text then filters the suggestions. Such a query should count as an empty query.

Today getQueryFromUri takes the first selection argument if there is one. Otherwise it takes uri.lastPathSegment whenever that is non-null. On the bare suggest URI the last segment is always present, and it is search_suggest_query itself, so that literal string becomes the query. The empty-text fallback is never reached on that path. The fix is to take the last segment only when there is more than one path segment, meaning something follows search_suggest_query. Otherwise the query is the empty string. I could compare the last segment against the suggest path name instead. But then a user who literally types that word would get an empty query, so counting segments matches the URI shape more directly.

Selection arguments still take priority. I also want getPopularWebsiteSuggestions reachable from tests, so I'm widening it from private to internal. Tests should pin down three cases. The bare suggest URI gives an empty query. A URI with a word after the path gives that word. Selection arguments override the path. Tests should also check that a query like "tube" matches YouTube.